Deleting a DocumentOrderBL builds its cleanup of dbo_DocOrderProducer_Order by pasting the document id into the SQL text. The delete should pass the document id as a typed query parameter, in line with the parameter-based queries used elsewhere in the repositories, and still remove every link row for that document.

Right now deleteDocOrderProducer_Order runs one statement for a DocumentOrderBL. It removes every dbo_DocOrderProducer_Order row whose DocOrderProducerId or OrderId equals the document id, and the id is concatenated into the text. Other repositories are moving to DbExecuteSingleQuery with createParameter and DbType.Integer, for example the ProductId IN lists in ProductRepository. So I split the OR into two deletes. The OrderId side goes through a DbExecuteSingleQuery with an @DocumentId integer parameter. The DocOrderProducerId side keeps its current form for now and still needs a look so it matches.

Splitting the statement keeps the result the same. A row matching both columns is removed by the first delete, and the second then finds nothing for it. Two statements are not atomic on their own, though. I should check whether the caller already wraps document deletion in a transaction. A test should create link rows that have the document id as producer, others that have it as order, and unrelated rows. Deleting the document must remove the first two kinds and leave the unrelated rows. Deleting a document that is not a DocumentOrderBL must leave the table alone.